The schedule-fetching code names its parameters inconsistently, and the names do not match what is actually passed. The interactor calls the string a cinema permalink but logs it as "Country Code". The entity interface and its network implementation call the values token, date, cinemas and formats. Every layer should use the same accurate names (country code, movies, cities, cinemas) so the filters are not mixed up later.

The interactor's getSchedules takes forceBackEnd, a string documented as a cinema permalink, and movie, city and cinema id lists. It forwards them in that order. The SchedulesEntity interface declares them as pre, token, movies, cinemas and formats. NetScheduleEntity names them fromNetwork, date, cinemas, movies and formats. Traced by position, the caller's movie ids land in a parameter called cinemas, the city ids in movies, and the cinema ids in formats. The imploded strings then reach scheduleService in that same position order. So the request is probably already correct, but every name along the way is wrong. The interactor's own log label, "Country Code", shows what the string really is.

I want a rename only, not a reorder. Reordering the implode calls or the service arguments would change what is sent. Instead I rename the string to countryCode in all three places, and the lists and locals in the interface and NetScheduleEntity (movieIds, cityIds, cinemaIds), and keep the argument order to the service exactly as it is. I also fix the Javadoc and the interface comment. The rule that null or empty lists become null stays as it is. The service's own parameter names still need a look to confirm the order matches. A test should check that each id list reaches the intended service argument, and that empty lists are sent as null.